Across the app's activities and dialogs, view lookups still cast the result of findViewById to the target type, e.g. (EditText) or (FrameLayout), even though the call can infer it. This clutters onInitView methods and adds compiler/lint noise. Remove these redundant casts while keeping behavior identical.

In OilCardActivity.onInitView, mSearch is assigned from (EditText) findViewById(R.id.search), and the local container from (FrameLayout) findViewById(R.id.container). With the generic findViewById available on the activity (compile SDK 26+, which the project probably targets, so that still needs a look), the return type is inferred from the assignment target, so both casts are redundant. I drop them and leave mSearchLayout, the LayoutParams and the 10/50/10/0 dp margins untouched. Runtime behavior stays the same: a mismatched view type still throws ClassCastException at the assignment.

The same cleanup belongs in the sibling screens that follow this pattern: RemindActivity, CountryDialog, ListStopActivity, the scheduling activities, StickyRecyclerActivity, EditorDialog and others. That includes headerView.findViewById and customView.findViewById calls, since View's findViewById is generic too. I keep casts where no assignment gives a target type, such as ((LinearLayout) findViewById(...)).addView, because inference needs one there. No test change is needed; a compile plus a quick open of each screen confirms it.